FragmentViewStatesHolderImpl now lives in ui.viewstate and ToolbarController in toolbar, as part of pulling shared UI pieces out of the app's mobi.garlavel packages. Every injector that still imports them from the old locations fails to compile and has to use the new packages.

This Dagger injector file imports FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment and ToolbarController from mobi.garlavel.main.toolbar. Those classes are moving to ui.viewstate and toolbar, so the old imports will no longer resolve. Neither class is renamed, and the import is the only place that needs to know the package. So I only change those two import lines and leave the provider fields, constructor and inject methods alone. ToolbarFlipperManager, ToolbarFragment_MembersInjector and MenuBadgeToolbarController stay in mobi.garlavel.main.toolbar.

The same pair of imports appears in many sibling injectors and factories that extend ToolbarFragment or MenuFragment, and they all need the identical swap. A re-export or wrapper in the old package would avoid touching them, but it would keep the old dependency alive, which works against the split. Nothing here changes behaviour, so the check that matters is a full compile of the module. Then I grep for any leftover references to the old package names, including non-generated callers, which still need a look.